The exercise timer fragment that opens the info screen, runs the countdown and moves to the pause screens relies on short, unclear method names in place of the standard androidx Fragment calls. It uses them to reach the activity, context and resources, for its lifecycle overrides, and for fragment transactions. The same is true of its GIF loader. These calls are hard to read and probably do not line up with the real Fragment API, so the screen may not build or behave correctly. I want it to use the standard framework calls and the common image loader, matching the sibling pause and timer fragments.

Right now the fragment reads the "Workout" preferences through x(). It builds intents, the default preferences, the text-to-speech init and the alert sound with E(). Spoken strings come from Z(). The lifecycle overrides are named U0, b1 and c1, and showFragment chains T().o(), then p(R.id.content_main, fragment), then g(). The GIF goes through ImageLoader.u(this).r(gifUrl).m(gifView). None of these names says what it does. Because the overrides carry @Override, they only build if a superclass declares those exact names. Against the androidx Fragment this class extends, that is probably not the case.

From what each call site needs, the meaning is clear enough. x() is used for getSharedPreferences with MODE_PRIVATE, so it stands for getActivity(). E() is passed wherever a Context goes, so getContext(). Z().getString(...) is getResources(). U0 is the override that sets paused to true so the countdown cancels on its next tick, which makes it onPause. b1 and c1 only call super, and I map them to onStart and onStop. The transaction chain is a begin, a replace into content_main, and a commit. The image call is a with/load/into chain, which is the Glide shape. The sibling fragments, PauseFragmentFirst, PauseFragmentSecond and ExerciseTimerAltFragment2, get the same mapping, so all the screens stay consistent.

For the fragment manager I pick getParentFragmentManager() over the deprecated getFragmentManager(). This fragment replaces itself inside the activity's content_main, so the manager that holds it is the right one. I keep commit() rather than commitNow or commitAllowingStateLoss, because that keeps the ordering a plain replace already has. Glide is the obvious choice for the GIF: the sibling files move from their own loader to Glide.with(this).load(gifUrl).into(gifView) with the same argument order. I still need to check that the Glide dependency is declared in the build, and that it renders animated GIFs into the GifImageView as the old loader did.

Some edge cases need a look. getContext() and getActivity() return null once the fragment is detached, and getResources() throws in that state. onTimerFinished calls these when the countdown runs out, and the skip handlers call them from click listeners. The paused and skipping flags are meant to stop the countdown, but it only checks them on the next tick, so a late callback after onPause or detach could still reach them. Something similar applies to commit(): it throws if it runs after state is saved. I want to confirm that setting paused in onPause reliably comes before any such callback. The existing comments about NumberFormatException from Integer.parseInt and the int-to-long widening are not touched here.

Other files need the same work. Both pause fragments and ExerciseTimerAltFragment2 use the same unclear names and the old loader. Their imports differ too: image.ImageLoader in some, app.image.ImageLoader in another. The remaining fragments in the exercise and pause packages probably need the same pass, and once nothing references the old ImageLoader it can likely go.

A test should pin down the behaviour that depends on the renamed calls. Moving the fragment to paused through the lifecycle should set paused. Tapping skip should replace content_main with GarveRaAltFragment3. The detail tap should start DetailActCls with the titulo, desc and gif extras. With voz enabled, the speaker should get the sn_pause, sn_weiter and pausa strings from resources. A Robolectric or instrumented fragment scenario covers all of these, plus a check that the GIF view receives an image.